The district registration-code test grabs whatever dialog Robolectric saw last and casts it to a Material dialog. That breaks when another dialog, or a stale one left over in the reused test sandbox, comes last. The test should act reliably on the Material dialog that is actually on screen.

Right now the test takes ShadowDialog.getLatestDialog() and casts it to MaterialDialog three times: for the code-entry dialog, for the refusal message, and again for the second code entry. The latest dialog is not always the one showing. It could be an already-dismissed dialog, or a different dialog type. In that case the cast fails, or the test types into and reads from the wrong dialog. The refusal check on "This registration code is not valid." depends on reading the dialog that is open now.

I'm putting a dialog() helper on AppDriver. It filters getShownDialogs() to MaterialDialog and takes the last one that is still showing. All three lookups here go through it, and the other job tests use the same helper for their Material dialogs, except one lookup in HomeCardJobsTest that repeats the filter with lastOrNull. Where a test expects a DatePickerDialog or an AlertDialog, it filters by that type directly. The test has to confirm that the refusal text is read from the live dialog after the first submit, and that the second code goes into a fresh input.